Chinese values in the app config file, such as the app name, come out garbled when the game starts, so Unity receives a wrong name. Non-ASCII settings should be read exactly as they are written in the file, while ASCII settings like gateHost keep working.

Right now `fendenoControl` passes the raw asset stream for "appConfig.properties" straight to `Properties.load`. That overload decodes bytes as ISO-8859-1, as the existing comment says. The file is written in UTF-8, so a value like the app name "海盗船大作战" reaches `PayCodeMap` as mojibake, and anything built from it later, including the name sent to Unity, is wrong. I could re-encode the asset with \u escapes, or re-decode each string after loading. Both are brittle and easy to forget when someone edits the file. It is simpler to load through an `InputStreamReader` with "UTF-8". The Reader overload of `load` still handles \u escapes, and ASCII values come out identical.

I need to check that `java.io.InputStreamReader` is imported in this file. The stale comment goes away, since the mismatch it describes no longer holds. A Robolectric test should launch `UnityPlayerActivity` and assert three things: `PayCodeMap.get("app_name")` equals the Chinese name, gateHost is still "127.0.0.1", and the Unity log contains "PlatformSetting.SetAppName(海盗船大作战)".